When a group is closed, not all of its menu options are cleared. An entry that directly follows a removed entry survives, and so does the last entry in the menu. Closing a group should drop every option that belongs to it, because stale options remain clickable.

In CacheFileChecks.removeMatchingEntries, the loop runs while index is below client.menuOptionCount * 164584831 - 1, so the last entry is never checked. Each entry that el.by accepts is removed by shifting the six parallel arrays left one place. The loop then still increments index, so the entry that moved into the freed slot is skipped. Two matching entries in a row therefore leave the second one behind.

I will make the bound the full count and decrement index after each removal, so the same slot is checked again. The count is re-read on every pass, so the shrinking bound stays correct. Walking backwards would avoid the re-check, but the code's shift-left removal already assumes a forward walk, so this is the smaller change. One edge case needs a look: the token guard throws on the first pass, and with exactly one entry the loop now makes a pass where it used to make none. So a large token now throws in that case.

The test loads GROUP, queues one option with TEXT and then two options for group 0, which is not loaded, and removes entries for 0. It should find exactly one option left, with menuArguments2[0] equal to TEXT. That covers both the adjacent-entry case and the last-entry case.